Whether the TBC menu and its items are enabled is currently a flag that can simply be flipped in code, separate from the mod's configuration. It should come from the configuration, and a change to that setting should take effect at runtime without a restart, so players and tests toggle it the same way.

Right now the test disables the menu by assigning ReferenceTBC.tbcMenu = false. It then expects "use pig" to report "The TBC Menu and respective Items are disabled", and expects the pig not to target the player. Once the flag is read from the configuration, a direct assignment probably no longer counts. A reload could overwrite it, or the field may stop being assignable. So the test has to go the way a user would: set the "general" property for the TBC GUI to false, then ask ReferenceTBC to re-read its config so the derived state updates.

The odd-looking property name has to match the key the config loader uses character for character. The default passed to get also has to be true, as in the loader, or the test could create a second property instead of updating the real one. I also need to check other places that write tbcMenu directly. The test should pin down that a config change followed by a refresh is enough to block the menu and stop the pig from targeting the player.